On the "My" tab the department field shows only the user's department. It should also show the company from the logged-in user's record, on a line above the department (for example "物业集团" then "工程部"), so users can tell which company the department belongs to.

The test logs in through Shell.login against the stub server from ShellEndpoints and then clicks bottombtn_my. The view it checks next is R.id.department, and the test expects it to read "物业集团\n工程部". That is the company, a newline, then the department. The test's comment says the company comes from the login's record. So the login response probably already carries a company value, and the code that fills the "My" screen probably reads only the department from it today. I still need to check where the department TextView is set, and confirm that the stub's login payload includes the company field.

I will build the text as company + "\n" + department. I prefer a single string to adding a second TextView, because it keeps the layout and the view id unchanged. If the company is missing or empty, I should show just the department, with no leading newline. The test pins down the exact combined text from the stub login data.